SearchRelationshipViewModel declares its state, relationship and history holders with an opaque type `t` imported from `e.o.t`. That makes the code hard to read and inconsistent with viewmodels that use androidx LiveData. They should use the real lifecycle types, with the same behaviour.

Today stateData, relationshipData and historyData are each a lazily built `t<...>` seeded through `withValue` with a default LoadStatus, SearchRelationshipState or SearchHistoryHolder. The name `t` is unclear, and the matching viewmodels are moving to androidx.lifecycle.MutableLiveData. The `withValue` helper in app.ui.util is defined on MutableLiveData and returns it, so keeping `t` here would probably stop resolving once that helper is the one in use. Swapping the type keeps everything else the same: the lazy initialisation, the seeded defaults and the existing `withValue` call. I only change the import and the three constructors, and leave the field names and laziness alone so observers keep working.

Callers that read these properties may still refer to `t` in type positions, and those need a look. Like setValue, `withValue` must run on the main thread, so first access to the lazies has to happen there, as it probably already does. A test should check that each holder holds its default value on first access.